Reading the remote connection settings or the DDNS settings on a device gives the caller nothing to wait on. Code such as the remote connection dialog, and tests, cannot tell when the read has finished. So they cannot check the refreshed state, for example whether remote connection is now enabled.

Right now getRemoteConnection and getDDNSConfig return void. Each one builds an ASCommit through newCommit and hands it to post together with a DeviceCommandTask. Task code 11 is the remote connection read and code 12 is the DDNS read. The handle is thrown away. Any caller that wants to act once the read completes has nothing to await, unlike login, which callers already await. post returns a value, and I return that rather than the local commit. That way the caller gets whatever post decides to hand back. Probably that is the queued commit itself, but I should confirm that post does not return something different when the commit is merged or dropped.

Changing void to ASCommit does not break existing callers that ignore the result. I still need to check for overrides or subclasses that rely on the void signature. A test should turn remoteConnectionEnabled off after a delayed enable commit finishes. It then awaits getRemoteConnection and asserts the flag is true again. This pins down that the returned commit completes only after the device state is refreshed.